Queries to the database portal fail silently. A bad SQL statement, or a welveVo or rule that does not parse, on either the SQL database or the tuple space, sends back an empty result instead of an error, so callers cannot tell "no rows" from "broken query". A tuple-space insert with a value of an unexpected type, such as a Boolean, does not store that value. A load that fails because its table already exists stops later loads from working. Failures should come back as errors, every value should be stored, and one bad load should not break the next.

In the tuple space, parseQueryCommand builds a MakeQuery from the map's SmArray terms and then asks it for SQL. Both steps catch WelvevoParseException, log it and carry on. The reply payload array is then started, and an SQLException from executeQuery is only logged. Either way the caller gets a normally shaped reply with an empty or partial array. That is why a rule for a missing table, or a rule with too few terms, looks just like a query with no matches. The SQL portal probably has the same blind spot and needs a look.

My plan is to keep the parse errors, since each term is parsed inside a lambda, and to hold them in a list. Just before executing, I throw the first one so it shares the same catch as SQLException. In that catch I put "query failure " plus the message on the reply with setError. Because a sync caller reads the result through the reply's api, I also set the api to "error" when sm.isSync(). I prefer this to returning early on a parse error because every failure then goes out as one reply, through the same replyTo or replyEvent routing, and async callers still hear back. For the tests, isError() covers the missing table and the failing SQL. Checking that the error text contains "Mismatched" pins the parse case to the parser's own message, which the caller needs to see.

On values, the tuple space insert, RITdbUtilities.insertObject and RitdbRow.insert each bind parameter 5 only for String, Long, Integer, Double and Float, so a Boolean is left unbound. RitdbRow also leaves null unbound, and inside a batch an unbound parameter keeps the previous row's value, so a null would quietly repeat the value before it. I want to fall back to setObject for any other class and bind SQL NULL explicitly. In the portal test I add a row whose value is true and expect it back as "1", which is how SQLite stores it. The rows before it, including the one with a null value, must still read back as they do now. A separate RITdb test can check a mixed run of red, null, blue and true, and that closing after prepareToCopy leaves the source file in place. I also close the insert statement after executeBatch.

For load, ATTACH currently goes through a prepared statement that is never closed, and importConn is local to the try. A failure partway through therefore probably leaves fromDB attached or the import connection open. If so, the next load's ATTACH under the same alias fails. I run ATTACH on _sqlStatement and hoist importConn so it can be cleaned up on every path. Whether the detach and close run in a finally still needs checking as I write it. The test loads into "loaded" again, which already exists, and then into "again", and expects "again" to answer with t and 21.

The tupleSpace helper only appended its ack when no start riri was given, so the start-command test had to carry its own ack inside the riri. I make the helper always append the ack to tester, and the start test then passes only the createTable command. The ack still answers after the start commands, so schema(ws) containing "started" still shows they ran.

The edge cases I want the tests to pin are: an async query that fails still replies; several bad terms report only the first error; and a sync reply with an error is recognisable by its api alone.